CellController's getMobyContext() crashes with a NullPointerException. The weak reference it reads from is never populated in the constructor shown. Cells built from a Moby activity should return that activity. Cells built from any other context should return null instead of crashing.

Right now getMobyContext() calls get() directly on mMobyActivityWeakReference. In the constructor I'm working on, nothing assigns that field. It takes a Context and a PageLayoutManager, calls super, and builds mView, and that is all. Unless some other path sets the field, which I still need to check, any call to getMobyContext() throws. The Context passed in is usually the activity itself. So when it is an IMobyActivity, I will wrap it in a WeakReference. That way the cell does not keep the activity alive past its lifecycle.

A context can also fail to be an IMobyActivity, for example a plain or wrapped context. In that case the field stays null, and getMobyContext() has to guard for that and return null. I prefer that to a cast that could throw. Callers of getMobyContext() probably need a look to confirm they tolerate null. A test should cover three cases: an IMobyActivity context returns the activity, a non-Moby context returns null without throwing, and a released activity also yields null.